PreferenceUtils keeps a shared editor that outlives the application it was created for. Each new Robolectric app therefore writes to the previous one's preferences unless every test nulls that field first. Preference writes should always reach the current application, with no per-test reset.

Today several test setUp methods, including the one in WeatherWidgetTest, set PreferenceUtils.editor to null, most of them before doing anything else. Some also call PreferenceUtils.init on the new application. The comments explain why: the cached editor stays tied to the first application in the JVM, so a later test's writes land in stale preferences. That is a leak in PreferenceUtils, and every test patches it by hand. Any test that forgets the reset probably gets confusing cross-test state. I want to fix the caching itself, probably so that init, or each write, gets the editor from the current preferences instead of reusing a stored one. Resetting the field in a shared test rule would only hide the problem.

Once that is done, the manual resets and their comments can go from WeatherWidgetTest, LocationSearchActTest and ManageLocationActTest. The setUp blocks in TemperatureFormatterTest and PlaceListSettingsTest can go entirely, along with the imports that are no longer used. WeatherWidgetTest still has to handle the WeatherWidgetManager instance, which keeps its own appContext, so that part of its comment stays. One edge case matters in PlaceListSettingsTest: its reload step calls init again without clearing the editor. The test that pins this down is that a second init over the same file still reads back the saved places.